Every implementer of the IM callback interface has to override all five methods: onResult, onDebugLog, onAuthOnlineStatus, onLogoutResultCallback and onLoginResultCallback. This holds even when a screen or component only cares about one of them, so code fills up with empty stubs. These methods should become optional and do nothing unless overridden. Callers only care about some of these events, and the stubs are noise.

Right now the interface declares onResult, onDebugLog, onAuthOnlineStatus, onLogoutResultCallback and onLoginResultCallback without bodies. Every class that implements it, and every implementer of sub-interfaces such as ImCustomMessageCallback, must write all five by hand. I want each one to have a default body that does nothing. I'll give each an expression body that calls the matching helper in ImCallbackDefaults. Those helpers are documented as static no-ops that take the callback as their first argument and never call into it. Going through them means a default can't recurse back into the interface. It also gives one place where the default behaviour is defined. That matters because ImCustomMessageCallback's onIm helpers forward to the same object. Plain empty braces would work too, but they would split the defaults across two places.

Because these are expression bodies, each method's return type is inferred from its helper. I need to check that every helper returns Unit, or the public signatures change. Java implementers probably still have to implement the methods unless the Kotlin jvm-default setting exposes them as default methods, so that needs a look. A test should define an implementation with no overrides, call each of the five methods, and confirm nothing happens and nothing throws. It should also confirm that an override is still the one that gets called.